The coroutine classes, among them AlarmFilter, take and return their continuation as the unclear type g5.d. Callers and tests cannot build them from a plain kotlin.coroutines.Continuation, which makes the alarm filtering logic hard to use and hard to check. They should accept and return that standard type directly.

Today AlarmFilter's constructor takes a g5.d and passes it to super(3, completion). Its N method creates a fresh AlarmFilter for each call, casting the incoming continuation to g5.d, then sets alarms and criteria and runs g. The binder classes (TimerBinder, StopwatchBinder, ToggleStateCoroutine, DefaultValueSync) follow the same pattern in their constructors and in their c overrides. The obscure type makes it awkward for anything outside these classes to construct or call them. So I am switching every such signature and cast to kotlin.coroutines.Continuation. Doing this across all the classes together keeps the c overrides and the constructor calls consistent. I still need to check that the i5.h_2 base constructor and the c signature it declares accept Continuation, probably by changing them as well.

A test should construct AlarmFilter with a null continuation, call invoke with alarms and an AlarmFilters, and check the results. Default criteria should return every alarm. It should also cover a case-insensitive label match ("WOR" finds "Work") where an unlabelled alarm still passes, filtering by day, and a time range that includes both of its ends.